In the search home tab, the field that tracks the most recently requested query is called `keyword2`. It sits right next to `keyword`, which holds the query whose results are on screen. The name says nothing about how the two differ, so readers keep mixing them up in the stale-reply check, the retry handler and `refresh`. Please rename it so the name says it is the latest requested query. Behaviour must stay exactly the same, and the class comment and inline comments that refer to the field should use the new name.

The fragment keeps two strings. `keyword` is the query whose results are currently displayed. `keyword2` is the query most recently asked for. It is set in the keyword-change handler and again in the branch for `type == 1`, where it comes from `getKeyword()`. It is read in several places. The search callback compares it with `request.query` to drop late replies. The network-error retry reads it at click time. `refresh` compares it with `keyword` to decide whether to search again. The two paths that search immediately also read it. Nothing is broken, but "2" only says it is a second keyword. That makes every `TextUtils.equals(keyword, keyword2)` harder to read than it should be.

I'll rename the field to `currentKeyword`. It reads naturally against `keyword`: one is what is shown, the other is what is currently wanted. Other names come to mind, like `latestKeyword` or `requestedKeyword`. The class comment already says "the query most recently asked for", and `currentKeyword` fits that without being long. I won't touch `keyword` itself. It probably belongs to `SearchBaseFragment` or is used more widely, and renaming it would reach beyond this file.

This is a pure rename, so every use must change together. That means the field declaration and the equality check in the reply callback. It also means the retry click listener, the comparison and search call in `refresh`, the assignment and search in the keyword handler, and the assignment, comparison and search in the `type == 1` branch. The comments that name the field need the same update: the class Javadoc, the note on `showNetworkError` about the retry searching the latest text, and the `refresh` Javadoc about a null `keyword` after a failure. If I miss one, the comments describe a field that no longer exists.

One edge case to check is shadowing. In the keyword handler, the parameter is called `keyword` and the code uses `this.keyword` for the field. The new name must not collide with any local or parameter. I'll make sure no local called `currentKeyword` exists in those methods, and that the base class doesn't already declare one. I'll also search the project for other reads of `keyword2`. If it is private, nothing outside should break, but it costs little to confirm.

No test should change behaviour. Any existing tests for this fragment should pass unchanged. Three behaviours are worth pinning down:

- A reply whose query differs from the latest requested one is ignored.
- `refresh` searches only when the shown and requested queries differ.
- Retry after a network error searches the latest text, not the failed query.